The isSkipInstall check in FeaturesRequiredConstants is hard to read. It uses index-based loops, copies arrays into extra temporaries, and has misleading names: the skip-install flags array is named as if it held "force install platform deps", and locals carry an m_ field prefix. Tidy this method so it is readable. How it detects "-skipInstall" or "-sI" in the eclipse.commands property must not change.

Today isSkipInstall reads the "eclipse.commands" system property through System.getProperties().getProperty. It splits the value on spaces, tabs, newlines and carriage returns, then walks two index loops over copies of the arrays. It returns true as soon as any token, trimmed, equals "-skipInstall" or "-sI" ignoring case. The problem is naming and ceremony. m_sEclipseCmd and m_asEclipseCmds look like fields but are locals. m_sAsForceInstallPlatformDeps suggests force-install semantics when it actually holds skip flags. The eclipseCmds, skipFlags, cmdCount and flagCount copies add nothing.

I'll use System.getProperty directly, rename the locals to sEclipseCmdLine, asEclipseCmds and asSkipInstallFlags, and replace the index loops with enhanced for loops. A stream or list lookup would also work, but nested for-each keeps the early return and the case-insensitive trimmed comparison obvious. The debug message text stays as it is. If the property is missing, split still throws a NullPointerException as before; I'm keeping scope to readability. A test should confirm that both flags match in any case, including when surrounded by whitespace, and that unrelated tokens return false.